The VIP mall screen still builds its requests against endpoint addresses typed straight into the code. It also calls the shared network, logging, toast, connectivity, preferences and web-page helpers by older method names that the rest of the app is moving away from. The address for any endpoint should be defined in one place, so a change of host or path does not mean editing every screen. The helper calls should match the naming now used elsewhere. Nothing the user sees should change: the header image, the goods list and agent-level refresh behave exactly as before.

Right now this activity makes three requests. Each one has its address written inline as a string literal: the header-image config that is posted with key "shop.member.new", the paged VIP goods list, and the agent-level lookup done with a GET. Around those calls it uses HttpUtils.postRequest, getRequest and parseResponse, LogUtils.logDebug and logInfo, NetworkUtils.isNetworkConnected, ToastUtils.showToast, SpUtils.putString and WebPageLauncher.openPage. Other screens I am touching in the same sweep, such as the classify goods fragment, the bonus list and the pay-mode list, have the same inline addresses and a mix of old and new helper names. The pay-mode list already calls HttpUtils.get and parseResult. So the helper API has moved to shorter names and this file has fallen behind.

There are two reasons to change it. Inline URLs repeat the host across many files, so one host or path change becomes a hunt through the codebase. The old helper names make call sites inconsistent, and if the old methods are being retired, this file probably stops compiling or ends up leaning on deprecated aliases. I'd rather move it fully to the current names now.

For addresses, the code itself suggests two options: a local constant at the top of the activity, or a shared endpoint holder imported from an endpoints package. A local constant only moves the duplication around, since the agent-level lookup in particular looks like something other screens also call. So I'll reference shared fields: h5ConfigUrl, vipGoodsListUrl and h5LvInfoUrl. The same holder carries the fields the sibling screens need, like mallH5HomeSearchUrl and allRewardUrl. Each field has to produce the same string the literal did, including path segments such as "public" and "h5". I need to check each value character by character, because a silent mismatch would only show up as a failed request at runtime.

The helper renames are one-for-one. I'll keep the request labels ("头部图片", "会员商品列表", "用户代理商等级"), the params maps, the pageSize of 50 and the false flag passed to parseResult exactly as they are. The no-network branch in loadGoods still has to show "无网络连接", hide loadingLayout and run the same teardown as the response callbacks. I need to confirm that isNetworkAvailable has the same meaning as isNetworkConnected. The header click still appends the token at click time before WebPageLauncher.open. The agent-level path still writes the updated agent under "user_agent_json" before updateLayoutManager and initListener run. I also need to check that SpUtils.put with a String value hits the same storage as putString did.

Beyond this file, every other caller of the old helper names has to move too, or the old names need to stay as delegates until they do. That is a project-wide search I still need to run. The same goes for any remaining inline addresses for these endpoints elsewhere.

A test should pin down the resolved URL for each of the three requests against the previous literal values. It should also check that the goods-list request still sends pageNum and pageSize 50, and that the header request sends key "shop.member.new". With the network reported unavailable, loadGoods should show the toast, hide the loading view and make no request. When the 301 result comes back with code 103 and the fetched level differs, the stored "user_agent_json" should reflect the new proxy level before the list reloads.